The book-info screen, like the other book screens, reads and writes book data through `Chapter` fields whose names say something else. The title comes from `filePath`, the author from `url` and the summary from `hash`. `title` holds the cover URL, and `downloadedSize` holds the zip's download id. Every use needs a comment explaining it, and it is easy to misuse a field or pass the wrong value to the image loader or download manager. The book's data should be reached through fields named for what they hold, and the screen should behave exactly as it does now.

Right now BookInfoActivity treats `Chapter` as a general-purpose book record. `initView` sets the action bar title and the title view from `book.filePath`, the author from `book.url` and the summary from `book.hash`. It picks the network cover when `book.title` is non-null and hands `book.title` to the `NetworkImageView` as its URL. `downloadCover` does the same through `app.imageLoader.get`. `downloadZip` stores the id returned by `app.bookLoader.downloadBook` in `book.downloadedSize`. `onResume` and the initial button-bar choice both read that field and treat -1 as "no download queued", and `registerDownloadObserver` reads it to build the observer URI. The class comment has to explain all of this. A reader who trusts the names would guess wrong.

The root cause is that the fields are named after chapter or file concepts while they carry book metadata and a download id. So I want the book fields to say what they carry: `name`, `author`, `summary`, `coverUrl` and `downloadId`. The adapters also use `status` for the search count, so `searchCount` goes on the list too. BookDetailActivity uses `totalSize` for a last-update timestamp, so `lastUpdateTime` as well. I could keep the old names and only improve the comments, but that just documents the confusion and leaves every future caller exposed to it. I could also introduce a separate Book class. That is a larger restructuring with persistence implications, which I probably want to consider separately. Renaming the fields in place keeps the object shape, the sentinel values and the call sites intact.

The semantics must not move. The null check that picks between the two cover views moves to `coverUrl` unchanged. The unused view still becomes INVISIBLE, not GONE. `downloadCover` still falls through to `downloadZip` when there is no cover URL, and still returns early without a network. The -1 sentinel keeps its meaning on `downloadId` in all three places: the initial button-bar choice, `onResume`, and the `checkDownloadStatus` guard in SpiReader. The id is still what gets passed to `getDownloadUri`, and probably also to query, pause, resume and remove.

Renaming a field on `Chapter` breaks every other reader. That includes BookListAdapter and BookStoreAdapter, which read title, author, search count, summary and cover URL. BookDetailActivity reads name, author, summary, the update time and the cover URL. In SpiReader, the preset-book loader and `saveBookData` map the fields to JSON keys; those keys ("name", "author", "summary") must stay as they are so existing data files still load. `checkDownloadStatus` needs the same rename. The database or content mapping in `app.updateBook`, and wherever `Chapter` is declared, still needs a look. Whether column names are tied to field names decides whether stored books keep their values, and I don't want a silent reset of download ids to break tracking of queued downloads.

Any field that still carries real chapter meaning (actual file path, URL, hash, sizes) stays as it is. I only repoint the book-level uses. I'll check the remaining places that construct or copy `Chapter` for books, such as the bookLoader response parsing, so none keeps writing the old slot.

For tests, MainActivityTest builds a book with `name` and records the zip download into `downloadId` the way `downloadZip` does, then drives the shelf through BookInfoActivity and deletion. It should pin down that a queued download's id round-trips through `updateBook` and is what removal targets. I'd also like a check that BookInfoActivity with `downloadId` at -1 shows only the download bar, and that a null `coverUrl` shows the stored cover and leaves the network view INVISIBLE.